AreaActivity is hard to read because its local variables and parameters have names that say nothing: `arg3`, `st`, `r`, `s` and `string`. One local, `mPrevious`, also carries the field prefix even though it is just the position of a comma. This makes the comma-list parsing and the selection code harder to follow and easy to misread as touching fields. Rename these to descriptive names, in line with the same cleanup in the neighbouring classes. Nothing a user sees or relies on should change: the same toasts, the same parsed slots and the same joined id and name strings.

In AreaActivity, `onItemClick` takes a last parameter called `arg3`, and both toast branches build the message in a local called `st`. `getInitString` and `getInitIdString` take the comma-separated list as `r`. They count slots with `s`, hold the comma index in `mPrevious` and hold each piece in `string`. The method that joins the selected ids and names back together also uses `string` for the current name. None of these names says what the value is. `mPrevious` is actively misleading, because the `m` prefix marks fields here, and it sits right next to `mLastName`, which really is a field being reassigned inside the loop.

The fix is to rename, not to rewrite. I could swap the manual `indexOf`/`substring` loop for `String.split`, but that changes behaviour in small ways. `split` drops trailing empty entries, it does not leave `mLastName` holding the unconsumed tail, and it would change how the parse-stops-at-a-bad-id rule in `getInitIdString` plays out inside the try block. The doc comments on both methods describe the current behaviour exactly. So I keep the loop structure, the `slot >= SMAXNUM` check and the `comma == -1` branch as they are, and only give the pieces honest names: `names`/`ids` for the input, `slot`, `comma`, and `name`/`id` for each piece.

For the onItemClick parameter I choose `itemId`, not `id`, because the body already declares `int id` from the view tag. Reusing `id` would not compile. For the toast text I use `text`, which does not collide with the existing `textView`. In the join method, the new local `name` sits beside the existing `names` accumulator. That is legal and reads naturally, but I have to make sure every `names += "," + name` still refers to the right one. I also need to check that none of the new local names (`text`, `name`, `id`, `slot`, `comma`) hides a field of AreaActivity that is read later in the same scope. A hidden field would compile cleanly and silently change meaning.

Nothing else in this class needs to change. `mLastName` stays a field, and its mutation stays as it is. This belongs to a wider naming sweep. AreaAdapter's `mImfo`, `mResurce`, `arg0` and `mOnfig`, and similar locals in Question, SpecialtyActivity, SharedPreference, Upgrade and FangWebChromeClient, get the same treatment so the package reads consistently. AreaAdapter's doc comment on `setSelectState` mentions its parameter by name, so that text has to follow the rename.

A test should pin down that behaviour is identical. For `getInitString`, a list longer than `SMAXNUM` should fill only the first `SMAXNUM` slots in order. A single name with no comma should land in slot zero. A null input should leave every slot null. For `getInitIdString`, a non-numeric entry partway through should keep the earlier ids and leave the rest at 0. The join step should still produce matching comma-separated id and name strings for only the slots with a positive id, and it should still show the `communitynull` toast when nothing is selected. The limit toast should still read the `numlimit` string followed by `SMAXNUM` and "个".

Since the change is purely names, compiling cleanly plus those round-trip checks give enough confidence. The main risk is an accidental shadowing or capture, not a logic change, so I will review each renamed identifier's scope once more before finishing.